When the sensitive-fields setting changes at runtime, the listener briefly publishes a set holding only the defaults, and then grows that same shared set in place. Other threads can see the configured names missing, or read the set while it is being modified. Readers should only ever see a complete set.

Right now the listener on MCC_SENSITIVE_FIELDS assigns a fresh copy of DEFAULT_SENSITIVE_FIELDS straight to ACTUAL_SENSITIVE_FIELDS. After that, when newValue is not empty, it calls addAll on that same published field. In the gap between the two steps, any thread masking data probably sees only the defaults, so a configured name such as bankCard goes unmasked. Also, a HashSet that is being mutated while other threads iterate it can throw or give inconsistent results.

The fix is to build the whole set in a local first: the defaults plus the split configured names. Only then do I assign it to the field in one reference write. Other fixes the code suggests, like locking or a concurrent set, are heavier than needed here. Readers only need a whole snapshot, and the rebuild-from-defaults behaviour already makes a new set on every change. I still need to check whether ACTUAL_SENSITIVE_FIELDS is declared volatile, so other threads see the new reference promptly. An empty or null newValue must still yield exactly the defaults. A test should check that after a change the field holds the defaults plus the configured names, and that a name dropped from the config disappears while the defaults remain.